The loading screen's auto-login handler and its requests use bare numbers (2, 3, 34) as message codes. Login2Activity, RegisterActivity, CardActivity, RemarkActivity and SearchnannyActivity do the same with their own numbers. Success and failure codes have to match between the AllResponse call and the switch by hand, and comments warn readers to keep them in step. These screens should use the shared named codes in Mydata, as LoginActivity partly does already. Routing must not change, so auto-login, detail loading and registration behave exactly as before.

In Loading_Activity, auto-login builds an AllResponse with 3 as its success code and 2 as its failure code. The handler treats 2 as failure: it sets "auto" to "false", opens MainActivity and finishes. It treats 3 as success and passes the Jsondata on to handleSucceed. The follow-up detail request uses 34 for success and 2 for failure. Just before the real request there is a stray `new AllResponse(handler, 2, 3)` with the codes swapped. It is never assigned or posted, and it only confuses anyone matching codes. I'm dropping it, along with the unused field `i`. I should still check that AllResponse's constructor does nothing on its own.

LoginActivity already uses LOGIN_SUCCEED and USER2 from Mydata, and its comment says failure code 2 equals LOGIN_FAILURE. So I'll statically import LOGIN_SUCCEED, LOGIN_FAILURE and USER2 and use them both in the switch and in the constructor calls. I could add local constants per activity instead, but that keeps the duplication that makes these codes drift apart. Routing stays the same only if the Mydata values equal the old literals: LOGIN_FAILURE is 2, and probably LOGIN_SUCCEED is 3 and USER2 is 34. I'll confirm those before switching over. The same goes for REGISTER_SUCCEED/REGISTER_FAILURE (5/4), REMARK_SUCCEED/REMARK_FAILURE (14/15) and the NANNY_KEYINFO pair (19/20) in the other screens. The comments that pointed at raw numbers, such as CardActivity's note that RQF_PAY must differ from 34 and 2, need rewording.

CardActivity handles pay results on the same handler, so RQF_PAY (1) must stay distinct from the named codes. A test should pin down that a successful auto-login reaches handleSucceed. A failed one should clear "auto" and open MainActivity. The detail request should reach handleSucceed2 on success and the failure path on error. It should also check that the constants used on any one handler stay pairwise distinct.